The map-building helper in SponsoredUpdate copies its input list into a redundant local variable before checking and iterating it. Headline and Editorial have the same pattern. Please drop the extra alias so the code reads directly and consistently, with no change in behavior.

Today the method builds a HashMap of SponsoredUpdate keyed by getId(). It assigns sponsoredUpdateList to a local named sponsoredUpdates, checks that local with NodeCollectionUtils.isNotEmpty, then loops over it and puts each item. The local is only an alias of the same reference. It adds nothing and makes the reader check that the two names point to one list. The direct fix is to use sponsoredUpdateList in both the check and the loop. I won't add a defensive copy or switch to streams, because that would change more than the cleanup needs.

Behavior should stay exactly as the comment says: a later duplicate id replaces the earlier entry, and an empty list gives an empty map. A null list probably gives an empty map too, if isNotEmpty handles null, which is worth a look. Headline and Editorial get the same treatment so the three stay parallel. I may also be able to drop the List import if nothing else uses it. Tests should pin down the duplicate-id overwrite and the empty result.